Exposure statistics cannot be recorded today: asking for an exposure record for a page or list type and a position gives back nothing. Callers need a real record that remembers which type and position it belongs to. Only then can goods, banners and ads shown on screen be counted.

Right now ExposureRecordDo.getDo(arg0, arg1) simply returns null. Any caller that builds a record and then fills in times, item_id, banner_id and the rest would fail on the null. The record class also has no place to keep the two arguments it is given. So I add public type and position fields, in the same plain public-field style as the existing ones. getDo then creates a fresh instance, stores both values and returns it.

I could have made getDo look up or cache records per type and position. Nothing in the class hints at shared state, though, so a new instance per call is the simplest reading. Null arguments are stored as they come. The other fields keep their defaults: times is 0 and the strings are null. Callers that aggregate records still need a look to make sure they handle that. A test should pin down that getDo never returns null, that it keeps type and position, and that two calls give separate objects.